The shared HTTP client is built once and keeps pointing at whatever cache directory was current when it was first created. If the app's cache location later differs, for example under a different context or a test harness, the client caches to a stale location. The client should follow the current cache directory.

Right now `base(Context)` in ApiClientFactory lazily builds a single static OkHttpClient and never rebuilds it. The Cache it attaches is rooted at the "http" subfolder of the application context's cache dir. That path is only read on the first call. Any later call with a context whose application cache dir resolves differently still gets the old client and the old directory. I want to compute that directory on every call, remember the last one used, and rebuild the client when it changes. I keep the 10 MB size, the 30-second timeouts and BackendInterceptor as they are.

Comparing the File against the stored one is cheap, and File.equals compares paths, so a repeated call with the same app stays on the cached instance. I also considered dropping the singleton entirely, but that would lose connection-pool reuse. The method is already synchronized, so updating the two statics together stays consistent. A rebuild leaves the previous Cache object in place without closing it, so I should check whether anything still holds the old client.

A test should show two things. Repeated calls with the same context return the same client. Switching to a context with a different cache dir yields a new client whose cache directory matches.